Several names in the Firebase messaging service say something other than what they hold. The ServiceManager field is called `preferences`. The boolean for whether a message came from the default topic is `BOOLEAns`. The LongArray passed to `setVibrate` and `vibrationPattern` is called `sound`, although it is a vibration pattern. Anyone reading the notification code can mistake the vibration pattern for audio settings or misread the field's type. The names should describe their contents, and notification, vibration and logging behaviour must stay exactly as it is. The same kind of cleanup is going on in related classes.

In MyFirebaseMessagingService, the nullable ServiceManager field is called `preferences`. That is easy to confuse with the `sharedPref` field right below it, which holds a SharedPref. The message handler sets a local `BOOLEAns` to whether `remoteMessage.from` matches "/topics/" plus `Constant.DEFAULT_PREFIX_TOPIC`, ignoring case. It only logs that value and then calls `sendNotification` for every message whatever the sender. In the notification builder, a five-element LongArray of 300s named `sound` goes to `setVibrate` and to the channel's `vibrationPattern`. The real audio comes from `soundUri` through `setSound`, so the array's name points the reader at the wrong thing.

My plan is a pure rename: `serviceManager` for the field, `fromDefaultTopic` for the flag, and `vibrate` for the pattern. I considered also fixing behaviour the names hint at, such as making the topic check decide whether a notification is sent, or changing the pattern. I reject both. The comment there states that every message reaches sendNotification, and this work is meant to keep behaviour unchanged, so the check stays log-only and the array keeps its values. The log text "getFrom condition:" stays as it is, because people may search logs for it.

Every use of each renamed local has to change with it: both vibration uses, the pre-O builder and the O+ channel. The field rename needs more care. `serviceManager` is a public var, so code elsewhere that reads `preferences` on this service would stop compiling. I still need to search the project for such uses. The other files getting similar treatment, such as `retrofit` to `api` and `login` to `liked`, are local renames with no effect outside their own files, except NewsActivity's public var `ShowmInterstitialAd`, which code in other files could read. No new test is needed; a build plus a notification smoke test should show the same vibration, lights and sound on both API paths.